Actor still draws and advances animations from the old SpriteData type and logs draw errors through RallyGame. The rest of the game is moving to SpriteManager for sprite data and to GameCanvas as the central class; RaceScreen, for example, already builds a SpriteManager for the ghost car. Because of that, Actor no longer fits with the code around it. Actor should take a SpriteManager for both update and draw, and should report paint errors through GameCanvas. Its animation timing, looping, offset accumulation and flip handling should not change, so that sprites look and move exactly as before.

Actor keeps an animation index, a frame index and a tick counter. Each call to update reads the current animation frame id from the animation table. When the tick is 0 it returns 1, and if actorCollision is set and bit 0x400 of the data flags is on, it adds that frame's x and y offsets to offsetX and offsetY. It then compares the tick against that frame's duration. When the last frame ends it either loops or latches finished and returns 2 from then on. draw resolves the current frame into a list of frame-modules. For each one it maps bits 0x1 and 0x2 into drawRegion transforms when 0x80 is set, looks up the module's image, source rectangle and placement, and catches and logs any exception per module. Today all of that reads from SpriteData and logs through RallyGame.

The need is purely a type and naming move. SpriteManager exposes the same tables under different names: animFrames, aframeX and aframeY, aframeExtra, aframeIndex, frameData, fmoduleIndex, fmoduleA and fmoduleB, moduleX, moduleY, moduleW, moduleH, moduleFlags and images. Logging now goes through GameCanvas.log. A few of these names don't say what they hold. The duration lives in aframeExtra, the image index is read from moduleFlags, and the placement offsets are fmoduleA and fmoduleB. It is unclear why they are named that way. I still need to check in SpriteManager's loader that those arrays really hold the duration, the image slot and the x/y placement. Otherwise frames will hold for the wrong time or draw from the wrong image.

I could keep SpriteData alive and fill it from a SpriteManager, or put an adapter in front of Actor. Both would add a copy of every table and a second place to keep in sync. SpriteManager already carries the same layout, so pointing Actor straight at it is simpler. The parameter name data can stay, and the body keeps its shape.

Several edge cases must keep working. The duration check is frameTick >= duration, so a duration of 0 or 1 still advances on every call. The offset accumulation depends on bit 0x400 of SpriteManager.flags meaning the same thing it did before. A bad module index or a missing image must still be caught and logged, and the remaining modules must still be drawn. The callers that construct Actor and pass sprite data probably need the same type change. RaceScreen's car and ghost sprites are likely among them, but I need to check how each one is declared.

A test should load a small SpriteManager whose animation has known durations and offsets. It should check that update returns 1 only on the first call of each frame and that offsets accumulate only when actorCollision and flag 0x400 are both set. For a non-looping animation it should check that update returns 2 after the last frame. For draw, it should confirm that regions land at offsetX + fmoduleA and offsetY + fmoduleB and use the expected flip transform.